The splash screen, the background and text art fragments and the database helper are littered with calls to sessionData.getInstance() whose result is thrown away. They make the code harder to read and suggest a dependency that isn't clear. They should go, with startup, the health check, the galleries and database handling behaving as before.

In SplashScreen.onCreate, getInstance() is called in three places: inside the extras branch before reading "tpage", right after the connectivity check, and inside the network branch before the HealthCheck task starts. Each call's return value is ignored. The same pattern appears throughout DataBaseHelper and both fragments. The sessionData comment says the first call fills its static lists as a side effect. That is the one real risk. If some screen reads those lists directly without calling getInstance() itself, it may have been relying on one of these stray calls to fill them.

I could keep a single call early in onCreate to preserve that warm-up. I'd rather remove every stray call, provided whatever reads the lists goes through getInstance(). I still need to check those readers. I also need to drop the DataBaseHelper mention from the sessionData doc comment. A test should cold-start the app with and without a network connection and with and without extras. It should confirm the health check still runs and that the gallery lists and database copy and upgrade behave as before.